The stains code and a few nearby classes have misspelled identifiers. One is the public method that moves a dead robot's stains onto its corpse, which is spelled "rebuind". Others are "stein" for stain, "Varias" for variants, "emmiter" for emitter, and a config constant spelled "ENTTITY". The class doc repeats the typo. These names make the code harder to search, read and call correctly. Please correct the spellings across the project so that every caller still compiles and nothing about drawing, physics updates or spark effects changes.

StainsManager keeps ground stains and stains attached to a parent entity. init builds a map from each StainType to its texture variants. A local holds each type's variants, and it is named stainTypeVarias. The two draw paths look up a region into a local called steinTex. The attached path computes newSteinPos by rotating the stored offset by the parent's angle change and adding the parent's view position. The public method that moves a parent's stains is named rebuindParent, and the class doc repeats that spelling. None of this is a behaviour bug. The problem is only spelling, but it leaks into the public API and the shared config.

The fix is a pure rename. Locals (stainTypeVariants, stainTex, newStainPos) and a comment that says "stein" only need editing inside this file. rebindParent is public, so every caller has to move with it. Robot.die calls it to hand the robot's stains to _platformCorpseId. I still need to search the rest of the project for other callers. I could keep a deprecated rebuindParent that delegates to the new name. That seems pointless here because it is an internal game codebase and all callers can be fixed at once. Leaving the old name would also keep the typo searchable and usable.

The same cleanup covers neighbouring code. Config.ACTOR_ENTTITY becomes ACTOR_ENTITY, and Phis compares each actor's user object against it in three places: the preUpdate loop, the dead-entity removal loop and postUpdate. The value stays 1 and ACTOR_RESPAWN stays 2, so the user objects set elsewhere are still matched. I need to check whatever sets user objects on actors and update any reference to the old constant name. In Sparks, emmiter becomes emitter. In the method that stops generation, dustEmmiter is a misleading name for the hit-sparks emitter, so I'm calling it sparksEmitter. Both are locals, so nothing outside changes. The variable name entyties in Phis is also misspelled. I'll leave it for now so this change stays focused, though it could be part of the same sweep.

One edge case matters. Phis compares a boxed Integer to Config.ACTOR_ENTITY with ==, which compares references. It works only because small Integers are cached. Changing it is out of scope here. I just need to keep the constant's value and type exactly as they are so the comparison behaves the same. The same holds for the stain math: the rotation, the centre origin, the scale of 1.0f and the radians-to-degrees factor must stay as they are. Only the identifiers change.

Nothing in the logic moves, so the main check is that the whole project compiles with no lingering references to rebuindParent or ACTOR_ENTTITY. That includes any reflection or string-based lookups, which I should grep for, since the compiler won't catch those.

For testing, a unit test on rebindParent should pin down its documented contract. Stains under fromId end up under toId with their parent id updated, and stains already under toId come after the moved ones. An unknown fromId only prints a message and leaves the collections alone. A smoke run where a robot dies should show its stains still drawn on the corpse, and sparks should still appear on hits. Together these confirm the renames changed nothing a player can see.